Stale search results show up in the location search screen. If I start a new search while an earlier page request is still in flight, or hide the screen and come back, the late reply from the old request gets appended to the list that was just cleared. Old and new results end up mixed. Only replies to the current search should ever reach the list.

Today, pressing the search button clears `addressAdapter` and calls `search(0)`. `search` passes `this` as the callback to `poiSearcher.searchPoisByKeyword`. Nothing ties a reply to the search that asked for it, so a slow answer to an earlier keyword or page still reaches `onPoisFound` and lands in the freshly cleared adapter. Hiding the fragment has the same problem: it clears the text and the adapter, but an outstanding request still delivers into it. The `loading` flag makes it worse. It stays true until a result or error arrives, so after a fresh search the old in-flight flag can block scroll-triggered loads.

I'll keep an int `searchGeneration` and bump it on each fresh search and on hide. `search` captures the current value in a lambda and forwards to `onPoisFound` only if it still matches. That handles every stale reply without needing the searcher to support cancelling. A boolean would not work, because two quick searches in a row need to be told apart. I also reset `loading` at both of those points, since the old request is being discarded.

Two things still need a look. Errors may reach `onSearchError` through some other path, and if so they are not filtered by generation yet. A stale error could then clear `loading` for a live request.

A test should start a search, start another before the first replies, deliver the first reply late, and check that the adapter holds only the second search's results. It should also hide the fragment before a reply arrives and check that the reply is dropped.